Several private helpers in the editor block class carry a stray "2" at the end of their names: adjustFontSize2, setLinkByEnterKey2, updateLayoutNewLinePolicy2 and updateStyleToolbar2. The gallery grid fragment and the video activity have the same problem with createImageFile2 and startVideoCapture2. The suffix suggests a second version sitting beside a first one, which sends readers looking for something that isn't there. The log messages inside these helpers already use the plain names. The wanted outcome is that every one of these helpers has its plain name and behaves exactly as it does now.

In the editor block class, four private helpers end in "2". adjustFontSize2 replaces every AbsoluteSizeSpan with one INCLUSIVE_INCLUSIVE span that covers the whole text. setLinkByEnterKey2 links the text when it matches the http(s) pattern. updateLayoutNewLinePolicy2 handles a typed newline in a quotation, a bullet or a plain block. updateStyleToolbar2 refreshes the toolbar from the spans near the cursor. The text describing them never mentions a second variant. The Logger calls inside them already print "adjustFontSize()" and "updateLayoutNewLinePolicy()", so each name disagrees with its own log line, and that makes log output harder to trace back to the code.

Nothing about behaviour is wrong here. The need is readability: a trailing "2" implies an older or alternative version that readers should know about. The job is to give each helper its plain name and keep every body untouched. That includes the selectionStart == 0 ? 0 : selectionStart - 1 argument used at the toolbar call sites and the order of calls in the newline policy.

All four helpers are private, so every caller lives in this class. The call sites I need to update are in several places. The two setLinkByEnterKey2 calls sit inside the newline policy. updateLayoutNewLinePolicy2 is called from the text-changed handler once newLinePolicyPending is set. adjustFontSize2 is called in the paste path for non-quotation, non-bullet styles. updateStyleToolbar2 is called from the style update, the selection-changed handler, the focus-change handler and the end of the default-style routine. Because the helpers are private, I don't need a deprecated alias or a forwarding shim; a plain rename covers everything. I prefer the IDE rename over a text replace so that a similarly named identifier can't be hit by accident.

The main risk is a name collision. Before renaming, I have to confirm that the class doesn't still contain functions called adjustFontSize, setLinkByEnterKey, updateLayoutNewLinePolicy or updateStyleToolbar. In Kotlin, an identical signature would stop the build, which is at least loud. A compatible overload is worse: it could quietly capture some calls. updateStyleToolbar takes an Int and setLinkByEnterKey takes an Editable and an Int, so an overload with other parameter types deserves a careful look.

The same cleanup applies in two other classes. In GalleryPhotoListGridViewFragment, createImageFile2 is the DCIM fallback in the capture-URI expression and becomes createImageFile. In VideoActivity, startVideoCapture2 is called from the permission-result branch for request code 209 and from onCameraClick, and it becomes startVideoCapture. The KDoc on the MediaStore-insert helper names "startVideoCapture2" in its prose, so that text needs the new name as well, or the doc drifts. The collision check applies in both classes too. I should also search the project for any remaining "2"-suffixed references, especially in comments.

There is nothing new for a unit test to cover, because behaviour is unchanged. The real check is that the project compiles and that existing editor tests, if any, still pass. A quick manual pass should exercise each path once. Typing Enter at the end of a block holding a bare URL should link it and split the block. Pasting into a non-empty plain block should apply the size. Moving the cursor should keep updating the toolbar. Capturing a photo through the DCIM option and recording a video should still work. Finally, I should grep afterwards and confirm that no old suffixed name survives in code or KDoc.